The FTP server code has redundant leftovers: locals declared as null and then assigned on the next line, temporaries that are returned immediately, casts that do nothing, and null checks that return the same value anyway. Tidy these up without changing any behaviour, so the code is easier to read.

In _CmdFtpChildDynamicData, changeSSL declares objSock as null and then assigns it from KobServerThread.changeSSL(m_Socket). I can declare and initialise it in one statement. The following logic stays as it is: keep the plain socket when conversion fails, otherwise setSocket swaps in the TLS streams. The output-path helper builds a KobFile in a local and returns it straight away, so it can return the new KobFile directly. Neither edit changes what is computed or when.

The same cleanup fits the related places, and I'll handle those together. In _CmdFtpChildData an if returns null when pasvServer is already null, which is the same as returning pasvServer. CmdPasv has strSend, which can be inlined. FtpServer, KobProperties and the cookie code have null pre-assignments. PropertiesData has casts I take to be redundant. For the two int getters, that holds only if the timeouts and _SEC are ints, which I'll confirm. The existing tests should pass unchanged. Edge cases to keep pinned: the SSL fallback and the reply text "Entering Passive Mode (...)".